When a news list request fails, the view always shows the error state. This happens even when the failure comes from loading a later page while articles are already on screen. A failed load-more should keep the existing list and allow a retry. The pull-down refresh animation should also stop when a refresh fails.

Today `handleFailure` in the `GetNewListModel` callback calls `showError()` and then toasts the message. It does this whether the request was for the first page or for a later page. So a network hiccup during load-more replaces a populated list with the error view. The pageIndex has already been advanced, so the next attempt probably skips a page. The failure path also never calls `finishRefresh()`, which probably leaves the pull-down spinner running after a failed refresh.

I'll branch on `pageIndex > 1 && articles.size() > 0`. In that case I roll `pageIndex` back by one and call `listView.stopLoadMore()`, leaving the list intact. Otherwise I call `finishRefresh()` before `showError()`. The toast still shows in both cases. I also update the `finishRefresh` doc, since it now runs on failure too. Tests should cover three things: a failed page 2 keeps the articles and decrements pageIndex; a failed first page shows the error and stops refreshing; an empty list on page 2 still falls through to the error.